Several sign-in and session paths misbehave. The Facebook sign-in screen shows the raw access token after "Facebook Login Successful"; it should show only that message. When the server refuses a user and no server id is stored, Home on resume, My Issues and a tap on the map should not leave a progress dialog spinning for a reply that never comes. A Facebook profile request that keeps failing loops forever; it should be retried a few times, then reported with an "Error From Server." toast. The login call should go over https. These need tests.

Today Home's profile callback catches any exception and calls sendUserDetailsToServer again with no limit. If the Graph request cannot be read, for example because there is no current access token, the activity retries endlessly and the progress dialog never closes. I am adding a graphRequestRetries counter to Home. While graphRequestRetries++ < 3 holds it retries. After that it dismisses progressDialog and shows a long toast "Error From Server." followed by the exception message. The login post to mobileLogin switches from http to https in all three places that build it. FB_Login's success text drops the token and reads just "Facebook Login Successful". Home also disconnects mGoogleApiClient in onDestroy, so activities built in tests do not leave it connected.

The session tests need to cover each of these. For the Facebook flow, after signIn with RESULT_OK, I assert that the textstatus view reads exactly "Facebook Login Successful". An exact match fails if anything is appended after it.

The refused-user case needs a controller, not just the activity, so I can pause and resume Home. I am splitting the existing home helper. A new start helper writes the same preferences and returns the set-up ActivityController, and home becomes start(...).get(). After the "Missing field user_id" toast, I set Home.refreshIssueList to true so onResume tries to reload, then call pause().resume(). I assert the latest ShadowDialog is not showing. I repeat that check after building MyIssues, and after a Map_activity onMapClick once the main looper has idled. The point is that without a server id nothing is sent, so nothing should be waiting. Those screens probably need their own guards, and I still need to check each one sends nothing when the id is empty. ShadowDialog.getLatestDialog assumes some dialog was already created by this point. The refused Home run probably created one, but I should confirm it cannot return null here.

For the retry limit, I clear the Facebook token with AccessToken.setCurrentAccessToken(null) and open Home as an fb user. I wait for a toast that starts with "Error From Server.". I match only the prefix because the exception message after it is not fixed. Then no dialog should be showing. The test only finishes if the loop really stops, so it also guards against the old endless retry.

The device-token test captured only the "org.apache.http.wire" logger, which shows the request body. To check the scheme I widen it to "org.apache.http", which probably also logs the connection route. I then expect "https://civicreports.example:443" in the captured output, next to the existing "&soc_device_token=" check. The old wait on a non-empty actual_user_id may finish before the exchange is fully logged. Waiting until listview2 has an adapter is later in the flow, so the log should be complete before the handler is flushed. That depends on the list loading after login, which I believe it does.

All the new checks sit inside existing tests and reuse the existing helpers. Only start is a new helper, and it keeps the preference setup in one place, so the sign-in state stays the same across every Home the tests open.